The workout share route still uses the old route contract. Its content is an extension on a column-scope holder, and it passes its argument type under the old parameter name. It needs to follow the updated route-content and serializable-route contracts so it compiles and keeps showing the share screen for a completed workout.

WORKOUT_SHARE is a SerializableRoute for WorkoutComplete and also implements ComposableRouteContent. Right now it overrides ColumnScopeHolder.content() and passes argsType to the SerializableRoute constructor. The shared contracts are probably moving to render route content from a NavBackStackEntry receiver through a capitalised Content() function, with the constructor parameter renamed to argType. This object has to match both, or it no longer compiles. I am conforming to the interface rather than adapting it, since other routes probably depend on that same contract.

The body stays as it is. decodeArgs() followed by WorkoutShareScreen(completeSession) keeps working only if decodeArgs is reachable from the NavBackStackEntry receiver, so I still need to check that. I also need to confirm that the ColumnScopeHolder import is not used anywhere else in this file before I replace it. A test should navigate to workout_share with a serialized WorkoutComplete and check that the decoded session reaches WorkoutShareScreen unchanged.